The onCreate code in the Buongiorno screen carries needless noise. The AdView lookup has a redundant cast, and the one-in-five PRO roll goes through a throwaway double plus a separately declared int. It should read cleanly and match the sibling screens, with the same behaviour.

Right now onCreate casts the result of findViewById(R.id.adView) to AdView. With the generic findViewById signature that cast is probably redundant, and the sibling screens Buonanotte and SValentino get the same cleanup, so I'm dropping it here too. The PRO roll starts a double numeroRandom at 0, then overwrites it with (5 * Math.random()) + 1. It then declares aNumber on its own line and assigns the int cast on the next. I'm folding that into a single declaration of aNumber with the same expression. That keeps the arithmetic intact rather than rewriting it as, say, a Random.nextInt call, which would change how the value is drawn.

Behaviour must not change. Math.random() is in [0, 1), so the value falls in [1, 6) and the cast still gives 1 to 5. The existing comment about 0.1 giving 1.5 and 0.9 giving 5.5 still holds. The code after this that compares aNumber stays as is. A test, if any, would check that aNumber is always between 1 and 5 inclusive.